On the home screen, pressing Up anywhere inside the movie list jumps focus straight to the last top button. It should do that only from the list's top row, when the list is already scrolled to the top. From a lower row, or while the list can still scroll up, Up should move within the list, so users can navigate the list with the D-pad.

Today HomeFocus handles Up in the else branch with a single check: if the key is DPAD_UP and `movies.hasFocus()`, the target becomes `top[top.length - 1]`. Because hasFocus is true for any focused descendant, a press on a second or later row is taken over and focus leaves the list. The dispatch has to decline in that case so the list's own focus handling runs. The test expects dispatch to return false then and the lower row to keep focus.

I am narrowing the condition to two checks. First, `movies.canScrollVertically(-1)` must be false, meaning nothing is hidden above. Second, when movies is a ViewGroup, FocusFinder must find no candidate above the currently focused child inside it. I skip the FocusFinder check in the non-ViewGroup case, so a plain view that cannot scroll up still jumps up. Checking scroll alone isn't enough, because a list resting at the top can still have focusable rows above the focused one. The backdrop handling stays the same. A test should put focus on child 1 of the list, press Up, and assert both the false return and that focus stays put. The existing backdrop-to-settings assertion should still pass.